When the connection drops a second time without a new connection in between, the connected-minutes stat records a huge bogus value: minutes since the epoch, not time actually connected. That skews the connection statistics. No connected time should be recorded in that case.

On a disconnect state change, the reporter records the disconnect, then calls recordConnectedMinutes with the time since lastDisconnectTime. Despite its name, that field holds the moment the last connection finished. At the end of the handler the field is reset to 0. A second state change with no new connection in between therefore measures from 0, and so does a disconnect before any connection has finished, assuming the field starts at 0 (which still needs a look). The reported value is then the whole epoch in minutes. The existing comment even says it "measures from zero", as if that were intended.

I'll guard the recordConnectedMinutes call so it runs only when lastDisconnectTime is not 0, and update the comment to say no minutes are recorded. I'm not recording a zero instead, because that would count a fake zero-length session. The 5-second user-disconnect check can stay as it is: with the field at 0, the elapsed time is huge and never under 5 seconds. A test should cover two things. A normal connect-then-drop still records the rounded-down minutes. A second drop, or a drop with no prior connection, records nothing.